The match details screen no longer lines up with the APIs around it. It calls an SDK trigger on the view model, a page-change helper from the tabs package, and a generic ticker logging call. None of these match what the view model, the shared UI helpers and the ticker tracker offer now. The screen should build again and still send its ad and analytics signals when a match opens, when the tab changes, and when the ticker tab is tapped.

Today MatchDetailsScreen sends three signals. When the first analytics event arrives it calls viewModel.sdkService.trigger("open-match"). It wraps OnPageChanged from ui.tabs around pagerState and tabTitle to call trigger("details-change-tab"). When the ticker page is tapped again, it calls tickerViewModel.tracker.logEvent with a filter argument. The view model's ad dependency is aatKitService, an AdController, and it is declared private. So the screen probably cannot reach the ad layer through sdkService. I will route both ad calls through aatKitService.isLoaded with the same "open-match" and "details-change-tab" keys, and make that constructor property public in MatchDetailsViewModel. Exposing the existing dependency is better than adding a forwarding method on the view model, because this screen is its only caller so far.

The page-change hook moves to TrackTabAnalytics in app.ui. It takes the same pagerState and tabTitle arguments and a trailing lambda, so the call site stays the same. For the ticker tap I switch to logTickerEvent and pass the selected filter as tickerEntryType. The positional arguments stay as they are: the event name, matchId, matchTabIndex and the live status. I still need to check that TrackTabAnalytics fires only on real page changes and not on the first composition. A test should confirm that "open-match" fires once per load, because of take(1). It should also confirm that tab changes and the ticker tab tap send the expected keys and filter value.